The component gallery's button row preview does not render. The gallery has no entry for it, and index 12 has no rendering of its own here. It probably shows only the default text line. Index 12 should draw a horizontal row holding the same destructive and ghost buttons as the preceding button preview, so the gallery shows that component.

Right now PreviewBlocks lists index 12, together with 15 and 18 to 24, as a case that only the held-out SpringSpecs creates, and points to UncalledPreviewBlocksKinds for it. SpringSpecs has no entry for index 12 either. It jumps from springSpec5 (index 11) to springSpec7 (index 13). I'll give SpringSpecs a new entry that builds PreviewBlocks(12), add a case 12 branch, and take 12 out of the class comment. I also need to check whether UncalledPreviewBlocksKinds still holds a case 12 that should go. The row needs a layout helper in AppUtils3 that emits a row node, applies the modifier and flag, and invokes its content.

I could rebuild the two buttons inside case 12. Instead I reuse springSpec5, whose PreviewBlocks(11) already draws the destructive and ghost buttons, so the row stays in sync with that preview. Case 12 follows the same skip pattern as its neighbours: render when composer.Q approves, using changed & 1 and the (changed & 3) != 2 check, and call T() otherwise. I pass a null modifier, flag false, and changed 384 and defaults 3. A test should check that PreviewBlocks(12) emits one row node containing case 11's buttons, and that the skip path calls T() when Q returns false.